Several screens that need an SMS code (changing the bound phone, resetting the pay password) each carry their own copy of the send-code button, the SendYZM request and the 60-second countdown. Asking for a code should behave the same everywhere. That means one shared piece for the phone and the code, with a loading dialog while the request runs.

Right now ViewClickListener case 7 casts its target to SmsCodeFragment. While a code request is in flight, further clicks are ignored. Otherwise it builds an ArgMsgCode from the fragment's phone and getCountryCode() and calls requestResult on Common/SendYZM, with ListenerAdapter 7 handling the reply. ChangePhoneActivity and ResetPasswordVerifyActivity skip all of this and run their own requestResult calls and CountDownTimer. The new VerifyCodeFragment in package verify replaces both. It exposes the same phone and sending fields and getCountryCode(), where getCountryCode() returns the yzmType argument. So case 7 only needs its import and cast switched to VerifyCodeFragment. I also want the request to show a loading dialog, so I use requestWithDialog with createLoadingDialog().

Still to check: ListenerAdapter 7 has to cast to VerifyCodeFragment as well and start VerifyCodeTimer on success. Whatever code sets and clears `sending` needs a look too, so a failed request doesn't leave the button dead. Tests should confirm that a second click during a request sends nothing, and that the yzmType argument ends up as the request's second field.